The fragment-argument keys in YesBoundFragment (and OrderFragment alongside it) still carry placeholder names like ARG_PARAM1 and ARG_PARAM2, and the factory parameter is called param1. Someone reading the code cannot tell which argument holds the title and which holds the JSON payload. The names should say what each argument means, without changing how arguments are stored or read.

Right now YesBoundFragment.newInstance takes a String called param1 and a json string. It puts them into the Bundle under the constants ARG_PARAM1 ("param1") and ARG_PARAM2 ("param2"). onCreateView then reads ARG_PARAM2 back and parses it with Gson into an IntelligentModel. The reader has to trace the factory to learn that PARAM2 is the JSON. The first argument is probably a title, because OrderFragment's factory already calls its first parameter title. I'll rename the constants to ARG_TITLE and ARG_JSON, rename the factory parameter to title, and update the one getString call in onCreateView.

I'm deliberately keeping the string values "param1" and "param2" rather than switching to "title" or "json". The rename is purely cosmetic and should not alter the Bundle contents. Anything else that reads these keys by literal string, or state restored from an existing saved Bundle, keeps working. OrderFragment gets the same treatment, with ARG_TITLE and ARG_STATUS, so the two fragments stay consistent. Both constants are private, so nothing outside these classes can reference them by name, and no callers need editing. A simple test should pin down that newInstance followed by onCreateView still produces the same item count in mNumber from a given JSON string. That confirms the key used for writing and the key used for reading still match.